The restart lambda for the account management screen is declared and called through unclear, compiler-style types. Its two content callbacks are typed as an odd class from the main app, and the trailing callback as a WorkManager lambda class. The recomposition call goes through an unrelated helper object. The lambda should take plain Kotlin function types and call the account management composable directly, so the screen stays readable and typed honestly.

Right now AccountManagementContentLambda stores content1 and content2 as `TTAppKt$TTApp$5$2` and the final callback as `WorkManagerImpl$$ExternalSyntheticLambda0`. Its invoke delegates to CloseableKt.AccountManagement_wt0RrIA. Those types tie the account screen to specific classes in the main and work packages that have nothing to do with it. Any caller has to produce exactly those classes. I want content1 and content2 typed as (String) -> Unit and the extra callback as () -> Unit, with invoke calling AccountManagement directly. That lets me drop the WorkManager, TTApp and CloseableKt imports. The sibling dropdown lambda in the common package is moving to AccountManagement the same way, so the two stay consistent.

The risky part is argument order. content1 and content2 now share the exact type (String) -> Unit, so the compiler won't catch a swap. I keep the existing comment, retargeted at AccountManagement, and pass uiState, contentFlags, content1, content2 and the rest in the current order. Whether AccountManagement has an overload whose signature matches this order still needs a look. A test should confirm that each content callback reaches its own slot on recomposition, and that contentFlags and changedFlags pass through unchanged.